The EnterEmailActivity view binding depends on its own local helpers for view lookup and click debouncing. These are the `internal.ViewBindingUtils` and `internal.DebouncedClickListener` classes. Other bindings in the app rely on their own copies under different names. That means several parallel implementations of the same view-binding runtime, each of which can drift from the library the bindings are written against. The email screen binding should use the standard ButterKnife runtime helpers, matching the other screens. Lookups, casts and debounced click handling then behave the same everywhere, and the local helpers are no longer needed.

Right now EnterEmailActivity_ViewBinding finds the email field through `ViewBindingUtils.findRequiredView` and `castView`. It resolves the toolbar with `findRequiredViewAsType`, and it wires the submit button through an anonymous `DebouncedClickListener` whose `doClick()` takes no arguments. The binding already implements ButterKnife's `Unbinder`, so the class belongs to the ButterKnife runtime. The only odd parts are these helper dependencies. The same pattern shows up in TermsAndConditionsFragment_ViewBinding (`common.ViewFinder`), in VoteActivity_ViewBinding, and in SignatureActivity_ViewBinding, where the helpers have unclear names such as `AbstractAWSSigner$1`. I am moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

One option would be to keep a single shared in-app helper and point every binding at it. That would still mean maintaining a private fork of what the library already ships. Using the library classes directly removes that duplication. The method names line up, since `findRequiredView`, `castView` and `findRequiredViewAsType` take the same (source, id, description[, class]) arguments. The listener is the one real signature difference: `DebouncingOnClickListener.doClick` receives the clicked `View`. My override therefore becomes `doClick(View clickedView)`. The body stays the same and keeps calling `target.submitButtonClicked()` along with the `lastState` bookkeeping. The text watcher and the handling of `emailTextView`/`submitButtonView` do not change, and neither does the ordering in which the watcher is attached after `target.emailText` is assigned.

Once every binding has moved, the `internal.*` helpers probably have no callers left. I still need to check that before deleting them. The ButterKnife dependency also has to expose `butterknife.internal` at runtime. A test should inflate the email screen and confirm three things: all three fields bind, a missing id still fails with the same description text, and one tap on submit calls `submitButtonClicked` exactly once.